The more-games screen loads its catalogue page and its store fallback pages over plain HTTP. We want both loaded over HTTPS instead, keeping the same host, port and paths, so the web view does not depend on unencrypted connections.

Right now the activity's web view loads the more-games page with an http scheme on port 8080. When opening a market:// link throws, and the device is connected, it rewrites the link to an http Play Store address. Both are cleartext loads. Newer Android setups probably refuse or warn about those, and there is no reason to keep them. The fix is to change only the scheme in both places. The host, port 8080 and path stay the same, and so do the market:// prefix replacement and the offline branch that calls NetworkChecker.showNoNetworkDialog.

The port does not change, so I am assuming the server accepts TLS on 8080. That still needs to be checked on the server side. The existing test asserts the last URL the web view loaded, so it must expect the https address. A test of the market fallback rewriting to https would also be worth adding.